Typing a number too large for an int into the weight field crashes the app, because parsing it throws. Input like that should not crash. It should be treated as over the allowed limit and clamped the same way other too-large values already are.

Right now afterTextChanged in WeightInputWatcher trims the text. Empty text sets activity.exchangeCount to 0. Anything else goes straight to Integer.valueOf. The existing comment already admits that text which is not a number, such as a value bigger than int, makes Integer.valueOf throw NumberFormatException, and nothing catches it. After parsing, values above 200000000 are clamped, and setText runs the watcher again. On that second pass the value is within the limit, so it does not loop.

The smallest fix is to catch NumberFormatException around the parse and set exchangeCount to Integer.MAX_VALUE. The existing greater-than-200000000 branch then clamps it exactly as it does for any other large value. That means I don't need a second clamping path, and I avoid swapping in long parsing, which could still fail on longer input. The catch also covers any other unparseable text. Treating that as over the limit is acceptable, though it would need a look if the field can accept non-digits. I'll update the comment to say this. A test should check that a value past int range ends up clamped to 200000000 without crashing, and that empty and normal inputs behave as before.